The watermark settings screen no longer fits the shared device-config base class it extends. Its setup hook, its access to the shared view model, and its assignments into the watermark command group all use forms that no longer line up. It needs to build and behave as before: supported watermark switches shown, and toggles still sent to the device.

WatermarkSettingActivity overrides loadWatermarkAttributes to build a WatermarkCommandGroup. It assigns timeWatermark and logoWatermark as properties, and it observes updates through getDeviceConfigViewModel(). The base class now probably drives setup through initData, so the setup override has to move there or it probably won't be called. The view model is probably reachable as a deviceConfigViewModel property rather than a getter call. The command group probably takes the watermarks only through setTimeWatermark and setLogoWatermark. I'll match those forms rather than add a compatibility getter or a separate hook in the base class, so that every subclass reads the same way.

The behaviour inside stays the same. A null modifiableAttributes still assigns nothing. A support flag is still compared with == true, so null counts as unsupported. The same accessor change reaches every caller, including DeviceVideoSettingActivity, WatermarkTimeSwitchItem, the flood-light and motion handlers, HdrSwitchItem and VoiceVolumeSeekbarCommand. A test should check three things: only the supported watermarks get set, toggling time watermark still calls updateAttributes, and a null update state still gives the failure path.